HomeOptionButton hard-codes its default option image as a raw numeric resource id, and it reads its styled attributes through an unrelated ViewGroupHolder class. Raw ids break whenever resources are regenerated, and the wrong styleable source is confusing. It should refer to its drawable and styleable by resource name.

Right now the optionImg property defaults to the literal 2131230835, and the same literal is the fallback passed to getResourceId(0, …) in init. The styleable array comes from ViewGroupHolder.HomeOptionButton, imported from app.client.android.rider.feature. A literal id only matches the drawable for one particular build of R. Elsewhere ViewGroupHolder is a name in the cab flow and the rib library with unrelated meanings, so borrowing it for attribute arrays is fragile. The class already imports kr.co.talvatix.tada.R, so I'll use R.drawable.pending_header_icon_basic for both the property default and the fallback. The attribute array becomes R.styleable.HomeOptionButton. The ViewGroupHolder import then goes away.

The index usage stays as it is: 1 for the title, 0 for the image. I should check that the declared styleable keeps that order. A test should inflate the view without an image attribute and check it shows pending_header_icon_basic. It should also check that a supplied image and title are applied.